The app has more than one toast helper doing the same job. ToastUtil2 is used across the custom phrase screens, the phrase sync code and the dictionary settings, and ToastUtil3 is also in play. Every screen should go through one shared toast helper, so that all toasts look and behave the same and only one class needs upkeep. What users see must not change: the same messages at the same moments, with the same short or long durations, and the edit dialog's accept or reject results left as they are.

In CustomPhraseEditActivity, every user-facing message goes through ToastUtil2.getInstance(null).show(text, duration). Deleting a phrase shows a success or failure toast. When getSpecialCandNum() equals 120000, a "too many" toast is shown and the method returns true so the dialog still closes. Toasts also cover a blank input string, an input with invalid characters, a blank phrase, and a candidate position outside 1 to 9. Other toasts report an engine delete failure during an edit, add or edit success, and a generic add failure. The private showToast2 helper wraps the same call. The other screens I'm touching follow the same pattern: CustomPhraseSync, DictSettingsManager, and DictManagerFragment, which also imports ToastUtil3.

The need comes from having parallel toast helpers for one job. Changes to toast behaviour have to be made several times, and it is easy for screens to drift apart. I want every caller to use ToastUtil. I still need to confirm it offers getInstance taking a possibly null argument and show(String, int) with the same behaviour callers rely on today.

I'll keep the call shape identical, getInstance(null).show(message, Toast.LENGTH_SHORT or LENGTH_LONG), and only change the class the calls go to. I considered two alternatives. One is to leave ToastUtil2 as a thin forwarder to the shared helper. The other is to route everything through local helpers like showToast2. Both keep the extra names alive, and removing those names is the point of this work. I'm not renaming showToast2 here. It is private, and renaming it would widen the change for no user-visible gain.

The edge cases are mostly about behaviour parity. Every call passes null to getInstance, so the shared helper must handle a null context, probably by falling back to the application context. If it doesn't, these calls could fail where they work now. Durations must be passed through unchanged, because the validation messages use LENGTH_LONG and the success messages use LENGTH_SHORT. A singleton toast may replace or cancel the previous one. A delete followed quickly by another action could show this, so I should check the shared helper behaves the way ToastUtil2 did in that case. The control flow around the toasts must stay the same. That means the early return true at the limit, the false returns on validation failures, and resetting selectedEntry after a delete.

Beyond this file, the same replacement applies to CustomPhraseSync, DictSettingsManager and DictManagerFragment. In DictManagerFragment, any ToastUtil3 call sites need the same treatment, and that file's ToastUtil3 import goes away. Other files in the project probably reference the old helpers too. I'll search for ToastUtil2 and ToastUtil3 before deciding whether those classes can be deleted. Anything still pointing at them would stop compiling once they are removed.

For testing, the key check is that the project builds with no references to the old helpers left. Beyond that, a test of the edit dialog's validation should pin down each rejection path. A blank input string, an invalid character, a blank phrase, and a position of 0 or 10 should each show the expected string resource and return false. A valid add should show the add-success message with a short duration. If the engine count can be stubbed, the count-equals-120000 path should show the "too many" message and still return true. On the sync side, a test with no network should show the no-network message and leave syncing false.